Several screens still read and write shared preferences through the old `PreferenceUtil` helper, while the project's standard preference access is `SPConfig` in `com.evtanix.util.config`. Move these call sites, including the fund table's saved market sort order, onto that standard helper, so stored values behave consistently across pages.

Today `loadSortOrder` in `KFSJJjjdtxxcx` fills `sortOrderConfig` by calling `PreferenceUtil.getString` with the "_sp_hexin_table" store and the "marketOrder" key. The sibling fund tables (`KFSJJcpkgmjj`, `KFSJJjjxxcx`, `KFSJJKeShenGouJJ`, `KFSJJKeRenGouJJ`) read the same store and key. Push-message, IPO-tip and login-account pages also still go through `PreferenceUtil`, for reads, writes and removals. The goal is one preference helper, so I switch this reader to `SPConfig.getStringSPValue`. The others get the matching save and remove calls. I am not adding a local wrapper: a direct swap keeps every call site uniform and lets the import be replaced outright.

The thing to protect is the meaning of a missing value. `KFSJJKeShenGouJJ` notes that the read may leave null and that a default gets restored later. I need to confirm that `getStringSPValue` also returns null, not an empty string, for an absent key, and that it uses the same file and key names so values already saved are still found. A test should save "marketOrder" under "_sp_hexin_table", load the page, and check it is read back. It should also check that an absent key gives null here, as before.